In the current-plan tab, the parsed booking status lives in a local called `isPendingBooking`. That name reads like a boolean, but the value is really an `AppointmentStatus`. It decides the banner message, the action buttons and the card status, and it is compared against several cases. A comment has to warn readers that the name is misleading. The name should say what the value holds, so that the `when` branches and the `Pending` checks read correctly. Nothing the user sees should change.

In the `PlanState.PlanSuccess` branch of `CurrentTabContent`, the code calls `AppointmentStatus.fromLabel(state.bookedPlan.status)` and stores the result in `isPendingBooking`. That value is then used in several places. It is type-checked with `is AppointmentStatus.Pending` inside the `remember` block that formats the appointment time. It drives a `when` that picks the message, choosing among Pending, PaymentPending and the active message. It is compared with `==` to `AppointmentStatus.Pending` for the first `PlanCard`'s actions. It drives another `when` over the booked plan card's actions. Finally it is passed as `status` to that card. The comment above it admits the name is wrong ("Despite its name..."). So the problem is purely about readability: a name that sounds like a boolean, attached to a multi-case value.

I'll rename it to `bookingStatus`. That name describes the type without needing the comment, so I'll reword the comment to drop the apology and keep only what the value drives. Splitting it into a real `isPending` boolean plus the status would add a second value to keep in sync, and the `when` branches still need the full status anyway. A single well-named variable is simpler.

This is a local variable in a composable, so every use sits in this block. I need to update every reference or it won't compile. Those are the `remember` check, both `when` subjects, the `==` check and the `status =` argument. Behaviour stays the same: the same value flows to the same places, and the `remember` block still has no keys, just as before. There's no new logic to test. Compiling the code and confirming any existing UI or snapshot tests for the pending, payment-pending and active states still pass is enough.